Logging in the live service goes through a static logger field on LiveServiceInstance, reached as LiveServiceInstance.LOG. That logger handle is being replaced by a singleton, LiveServiceInstance.INSTANCE, which exposes the same error/warn/info/debug calls. Until every caller is moved over, NoticeGroupUtil and the other live-service utilities still point at the old field and will not compile. The call sites need to be moved to the new entry point. Every log line must keep its tag, message text and level, so the logs look exactly as they do today.

Today every log call in NoticeGroupUtil goes through LiveServiceInstance.LOG. The JSONException path in the link-card send calls error. The imConfig failure calls warn. So does the URLEncoder failure for config. sendMessageWithConfig has an info line, plus an error when the dispatch result is not a success. The two catch-all handlers in sendGroupLiveLinkMessage and sendNotificationMessage call error, and each method ends with a debug line. All of them pass a tag, "NoticeGroup", and a message string.

The need comes from LiveServiceInstance itself. Logging now goes through LiveServiceInstance.INSTANCE, which offers the same four level methods with the same two-argument shape. The old static LOG handle is going away, so every reference to it breaks. The fix in this file is mechanical. Each LiveServiceInstance.LOG becomes LiveServiceInstance.INSTANCE, with the same method name, tag and message. I will not reroute these calls to AppLogger. UpgradeUtil uses AppLogger for some lines, but that would change the sink and possibly the formatting. The live-service callers should stay on the live-service logger. I also will not add a local alias in NoticeGroupUtil. That would hide the new entry point and make this file different from the rest of the module.

The edge cases are all about keeping behaviour the same. No control flow changes. sendNotificationMessage still returns early after logging when taskResult is not successful. A failed dispatch in sendMessageWithConfig is still only logged and never retried. The debug line after the try/catch block in sendGroupLiveLinkMessage still runs on every path. In the dispatch-failure branch, the message still calls taskResult1.getException().toString(). That would throw if the exception were null, which is the same risk as now. The logger swap neither adds it nor removes it. The encoding of msg and config stays as it is.

Other files need the same change, and the job is not done until every reference to the old field is gone. LiveStringUtils, LiveGroupInfoUtil, LiveCastUIHelper and UpgradeUtil's callAppByDetailId all call LiveServiceInstance.LOG and move to INSTANCE the same way. In UpgradeUtil, the AppLogger.d calls also become AppLogger.debug, which probably reflects a rename on that class too. Other call sites probably exist in files I haven't touched yet. A project-wide search for "LiveServiceInstance.LOG" and "AppLogger.d(" should find the rest. I still need to check that INSTANCE really provides warn and debug, not only error and info, since this file uses all four.

For tests, the main guarantee is that the module compiles with no remaining reference to LOG. Beyond that, a test should confirm that the level chosen for each message does not change. Stubbing JumpDispatcher so dispatch reports failure should give one error-level entry tagged "NoticeGroup" from sendMessageWithConfig, and still reach no retry. The same failure in sendNotificationMessage should give the buildNotificationMessage error and return early, with no later send. In the success case, the method should not log that error and should send the built message with needNotification set to false. In sendGroupLiveLinkMessage, an exception in the try block should log the encode error and then the end-of-method debug line.

Nothing user-facing changes. This is the kind of refactor where a careless search-and-replace slips in a wrong level or tag. So I will read each replaced call next to its old form rather than trusting a bulk edit. I will also confirm that imports are not affected, since LiveServiceInstance is still the referenced class.